AppConstants has fields whose names do not say what they hold. `pendingCode` is really the request code for the screen-capture consent screen. Several places also spell out the media-ready and language-change broadcast action strings by hand, even though constants for them already exist. Rename these fields after their real purpose, and make every sender and receiver use the shared action names, so that a typo cannot make a broadcast miss its receiver.

ServiceActivity launches the MediaProjection consent intent with startActivityForResult using AppConstants.pendingCode. On pre-Q devices it checks the same value in onActivityResult. The name gives no hint that it is the screen-capture request code, so I am renaming it to screenCaptureRequestCode. The value 0x3001 stays, and both the launch site and the result check must move together, or pre-Q results will stop matching. On the pre-O path the activity sends a local broadcast built from a hard-coded "com.example.eshowpro.ACTION_MEDIA_READY". CaptureScreenService and MediaService repeat that same string literally, although AppConstants.ACTION_MEDIA_READY already holds it. I am switching all of them to the constant rather than adding a new helper. The string value does not change, so receivers keep matching.

While I am in AppConstants I am also renaming the vague listener lists, their accessors, the port fields, and the feature flag after what they actually hold. That means updating callers in MediaService, SettingsStore and DeviceListActivity, and every other caller still needs a look. No behaviour should change. A test should check that the consent result with screenCaptureRequestCode and RESULT_OK still reaches MediaService on both the pre-O and O+ paths.